The key-value store is reached in several inconsistent ways across the codebase: different packages, and accessors named instance(), getStore() and a property-style instance. The points repository uses one of these older forms. The goal is for every caller to reach one shared, persistent store the same way, so that reward and red-packet flags written in one place are read back in another.

Right now the points repository imports KeyValueStore from the storage package and calls KeyValueStore.instance(). Inside that block it checks contains("ISTAKE_REDPACKET_KEY") before it records the gold reward. The bubble repository sets that same flag, but it goes through a different accessor, getStore(). The red-packet-then-gold ordering only holds if both repositories touch the same backing store. So I want one store class in h6, backed by a single SharedPreferences file, with getInstance() as the one entry point.

For this file that means switching the import to h6.KeyValueStore and calling getInstance(). The logic inside the with block stays as it is, because contains() keeps the same signature. The other callers (MainActivity, BubbleRepository, the video delegate) have to move to the same accessor. The old store classes are probably worth a look for other leftover users. A test should check that a value written through one KeyValueStore instance can be read back through a new one.